The app tour screen no longer fits the updated analytics helper and tour host callback, so it does not build. The tour still needs to page the same way and log its load through the helper's current call. There must also be a real default for whether the tour is tracked, with tracking on unless a subclass opts out. This keeps the tour working and its analytics consistent.

Right now `AppTourActivity` overrides `onTourNavigate(boolean circular, int currentPage)`. With the circular flag on a three-page tour, the last page jumps back to 0 and earlier pages finish. Without it, the last page finishes and the other pages step forward through `pager.setCurrentItem(currentPage + 1, false)`. In `onCreate` it calls `isTrackingDisabled()` and, when that is false, `OmnitureTrackingHelper.trackAppTour()`. The helper's API has been renamed across the app: other callers now use `onReset`, `onRefresh`, `clearTracking` and similar. So `trackAppTour` probably no longer exists, and the load event should go through `onLoad()`. The `TourHost` callback is probably now `onTourAction`, so I rename the override to match and keep its paging logic and the swipe-blocking comment in step with it.

`isTrackingDisabled()` is called here but not defined in this class. I'll add it as a protected hook that returns false, so tracking stays on by default and subclasses opt out by overriding it. An abstract method would force every subclass to answer the question. I still need to check two things: that `BaseActivity` doesn't already declare a conflicting version, and that no subclass overrides the old callback name. A test should check that a default subclass fires `onLoad` once in `onCreate`, that an override returning true suppresses it, and that circular and non-circular paging behave as before.